The fragments in the app still wrap every `findViewById` result in an explicit cast to the target view type, such as ProgressBar, TextView, RecyclerView or CheckBox. The push settings screen does this in its fragment setup and in both of its view holders. These casts have no purpose now that the lookup is generic. They add noise and probably trigger redundant-cast lint warnings. Behavior must stay exactly the same, and every fragment should end up in the same cleaner style.

Today `PushSettingsFragment` gets its views in `onCreateView` through calls like `(ProgressBar) rootView.findViewById(...)`. It does the same in `GroupViewHolder`, for the name view and the channels RecyclerView, and in `CheckboxViewHolder`, for the push checkbox. The casts date from when `findViewById` returned a plain `View`. On the current platform and support libraries it is declared generic, so the compiler infers the type from the field being assigned. The casts are now redundant. The build settings probably target an API level where that signature applies, which is worth a quick check.

The fix is simply to drop the cast wherever the result goes straight into a typed field. One spot needs care: the group holder turns the name view into a CheckBox only when the layout actually uses one. That code depends on a runtime type check and a cast of the already-fetched view. I leave it alone, because removing that cast would change its meaning. Generic inference applies to assignments and to other target-typed contexts such as method arguments. A call chained into a method call would still need a type witness or a cast. All the sites I'm touching are plain assignments, so none of them hits that case.

The same cleanup goes through NewsFragment, WebTabFragment, LeaguesFragment, ArticleFragment, LeaguesNavFragment, UsageStatisticsFragment, WebViewFragment and any other fragments that still cast. That keeps the codebase consistent. There is no behavior to test beyond the build compiling and existing screens inflating as before. If a view ID points to the wrong type, a ClassCastException still happens at the same assignment at runtime.